The community tools screen reaches the due-date and period/ovulation calculators, and checks connectivity, through navigation and view helpers that differ from the shared app-level ones. Other community screens (question detail, expert dashboard, search) are being moved onto the common helpers at the same time. I want the tools screen to make the same move so the community package stops depending on the separate helpers. What the user sees must not change: the same calculator, saved result or calendar opens in each case, and the offline check behaves as it does now.

Today the tools screen goes through NavigationHelper for every calculator screen it opens and through ViewUtils for its connectivity check. In the due-date flow, a request failure hides the network banner and opens the empty calculator with false. On success the code trims the status and compares it to "0" ignoring case. A match opens the empty calculator, and any other status opens the saved result for that DueDateModel. The period flow is similar. A failure clears periodDataLoaded and opens the period/ovulation calculator with false. A success writes avgnodays and firstDayLastmenstrual into the blog prefs, sets periodDataLoaded, and opens the result view with the three stored strings plus two false flags. makeRequest asks ViewUtils.isNetworkAvailable whether there is a connection, and when there is none it shows the header instead of starting a request.

The sibling community activities are moving these calls onto IntentUtils for launching screens and AppUtils2 for network and keyboard utilities. If the tools screen is left out, the community package still has to import both sets of helpers, and the old ones cannot be dropped. The goal is consistency, not new behaviour. So I want a mechanical swap with identical arguments at every call site, not a redesign of how the tools screen routes to its calculators.

I could wrap navigation in a small local method on BaseCommunityActivity. That would only add a third layer on top of the two helpers. The other activities call the static IntentUtils methods directly, so I will do the same. The mapping is: openDueDateCalculator becomes startDueDate, openDueDateResult becomes startDueDateDetail, openPeriodOvulationCalculator becomes startPeriodOvulationCalculator, and openPeriodOvulationResult becomes startPeriodOvulationCalendar. ViewUtils.isNetworkAvailable becomes AppUtils2.isNetworkAvailable.

The names do not line up perfectly, so I need to check each target before relying on it. startPeriodOvulationCalendar says "calendar" where the old method said "result". I still need to confirm that it opens the same screen and treats its five arguments in the same order, especially the two trailing booleans. startDueDateDetail must take a DueDateModel and show the saved result rather than the empty form. startDueDate's boolean should mean what the old false meant. AppUtils2.isNetworkAvailable should return the same answer as the old check; if it doesn't, makeRequest's offline path and its refresh screen would change.

Some logic stays exactly as it is. The status comparison still trims and ignores case. The comment says a null model hides the banner and opens nothing, and nothing here should touch that. periodDataLoaded is still set before each launch, and the launchPageType fallback for other tool types is unchanged. The only things that move are the two imports and the call sites. Afterwards no NavigationHelper or ViewUtils references should remain in this file, and the same holds for the other community activities moving alongside it. Any leftover import would keep the old dependency alive.

A test should pin down the routing. A due-date status of "0", including with padding or different case, opens the empty calculator. Any other status opens the detail screen with the same model. A due-date failure opens the empty calculator. A period success opens the calendar with the three stored pref values and both flags false, and a period failure opens the calculator. With no network, makeRequest shows the refresh header and starts no request.